The match-rule editing screen relies on a form-plugin copy of string helpers and has no shared rule model to load and save. I want it to use the project's common string utilities and the common match-rule class, so editing and matching agree on one rule definition.

Today this plugin imports StringUtils from kd.ebg.receipt.formplugin.util, a duplicate of the common kd.ebg.receipt.common.core.utils.StringUtils. At least one other form plugin imports the same copy. I am retiring it in favour of the common class, so both imports move over. StringUtil's null-safe helpers will delegate to the common class. I need to check that every StringUtils call here has a common counterpart with the same null handling. The plugin keeps the working rule as JSON, so it needs a model to bind that to. I am importing kd.ebg.receipt.common.framework.match.MatchRule rather than keeping a separate form-side class.

For that, MatchRule needs a public constructor and bean properties: id, name, rule, bankVersion, type, defineParams, receiptMapping and detailMapping. The two mappings are LinkedHashMaps, so parameter order survives a round trip. A test should parse a stored rule JSON into MatchRule and serialize it back, with order and the "-"-joined rule intact.